The self-operated splash video ad screen no longer compiles against the current JiaoZi video player library, which has no `thumbImageView` field on `JzvdStd`. The splash video player should still show the app start background as its placeholder image, stretched to fill the view, so the ad screen builds and looks the same as before.

In `SelfSplashAdActivity`, the video ad path finds `R.id.video_player` as a `JzvdStd` and sets the placeholder view's scale type to `FIT_XY`. It then loads `R.drawable.app_start_bg` into that view through `ImageManager`, before hiding the fullscreen button and padding the total-time text. Both places reach the placeholder through `thumbImageView`. In the player version the project now builds against, that image view is exposed as `posterImageView`, so these references break the build. The fix is to point both uses at `posterImageView`. It plays the same role, so the scale type and the loaded drawable carry over unchanged. Other files in the project seem to be moving to newer library APIs as well.

I keep the change to a rename rather than wrapping the player or replacing the placeholder logic. The calls to `Jzvd.setVideoImageDisplayType` and `setUp` stay as they are. The repeated `findViewById` lookups are untouched too, though any other use of `thumbImageView` elsewhere in the project still needs a look. A check should confirm the activity compiles and that the splash video shows `app_start_bg` stretched to fill the player before playback starts.